The display protocol handler keeps the identity record read from the connected device in a field called `cursorMode`. That record holds the serial label, product id, application and bootloader versions, reset time, header version and CRC. The name says nothing about what the field holds. Anyone reading the calibration save, configuration download, OTA and metadata reporting code has to guess that `cursorMode.extendedLabel` is the device's serial number. I want the field to carry a name that says it is the device's metadata, used the same way everywhere it is read or assigned. Behaviour must not change.

Today the `DisplayProtocolHandler` field `cursorMode` is where `OtaTaskRunnable` stores the `record` it obtains from the device. Right after storing it, that code null-checks it and builds the bootloader version number from `size` and `getBootloaderMinor()`. The save listener reads the same field to build a `DeviceRecord`. The product name and type come from indexing `ProgrammingConstants.deviceNames` and `deviceTypes` with `fileName` and `application`. The version strings are "major.minor" pairs, the product id is formatted as four-digit uppercase hex from `busType`, and the serial comes from `extendedLabel`. `DeviceTask` compares `getResetTime()` against the file's calconId, checks the serial against `extendedLabel`, and reads `crc16` when `headerVersion` is 2 or more. Nothing in any of this is about a cursor, so the name misleads every reader.

I'll rename the field itself to `deviceMetadata` rather than add a well-named getter next to it. A getter alias would leave two names for one thing. The old name would stay visible, and new code could keep reaching for it. A direct rename is mechanical. It touches only the access paths, and every type, index and format string stays exactly as it is, so the values that go into `DeviceRecord` and into `MetadataReporter.buildMetadataJson` are unchanged.

One spot needs care. `DeviceTask` does `synchronized` on this field's object before reading `crc16`. Renaming a field doesn't change which object is locked, so the synchronisation works as before, as long as I rename the monitor expression and the read inside it together. The save listener's comment about holding the link lock while reading device info fields also stays accurate, because it refers to the lock, not the field name.

The rename has to reach every reader. In this file that means the serial number, the `DeviceRecord` constructor arguments, and both `buildMetadataJson` calls that go through `MainActivity.getInstance().displayHandler`. Elsewhere it means `DeviceTask`, `DialogRunnable`, `ProjectSetupFragment` (the platform info list and `getLabel()`), `Task`, `ProgrammingController`'s two upload reports, and `OtaTaskRunnable`'s assignment. The declaration in `DisplayProtocolHandler` must change too, along with any other accesses in the project. I still need to check whether anything reaches the field by its string name, such as reflection, serialization or logging keyed on field names, because the compiler won't catch those.

The edge cases are the same before and after. The field can be null before a device has answered, and `OtaTaskRunnable` already null-checks it after assignment. Other readers, such as `buildPlatformInfo` callers, assume it is set. I'm not changing that assumption, but I should be aware of it while touching these lines, and I shouldn't quietly add or remove null handling in a pure rename.

For testing, the main check is that the project compiles with no remaining references to `cursorMode`. A behavioural test should pin down that a `DeviceRecord` built from a known metadata object has the same fields as before. That covers the hex-formatted product id such as "001A" for 26, the "3.12"-style firmware and hardware strings, and the trimmed serial. A second check should show that the calconId comparison and the header-version CRC branch in `DeviceTask` still take the same paths for the same input.